The code 65535, which JSONParser.parseJSONCode returns for an error or unparseable response, is written as a bare literal in many activities, fragments and dialogs. Readers cannot tell what it means, and the copies could drift apart. Every caller should compare against one named value on JSONParser, with the current behaviour unchanged.

In MemberCenterActivity, three onSuccess handlers compare JSONParser.parseJSONCode(content) against 65535. When the code differs, the goods-list handler parses JSON and the other two toast parseJSONSuccMessage. Per the nearby comments, 65535 means the request failed: the first handler only ends the loading state and the second shows the server's message. The same literal recurs across the project, in both != and == checks. I will add a constant, PARSE_ERROR, on JSONParser and have every comparison use it, so the sentinel is defined once next to the parser that produces it.

I am keeping the value at exactly 65535 and leaving each operator as it is. The point is to make the code readable, not to change how any branch behaves. I could add a helper like isError(content), but that would reshape every call site, so I am not. The existing comments still say "65535". They remain true but could now name the constant instead. A test should pin PARSE_ERROR to 65535 and check that an error payload makes parseJSONCode return it.